The chat group setting top content view still imports DateFormatUtil from the old util package. The time-formatting helper is being consolidated into one package across the app, so this view needs to point at the shared location to keep compiling with the other modules.

ChatGroupSettingTopContentView imports DateFormatUtil from util. Across the codebase, callers of DateFormatUtil are being repointed to timeutil. The same is happening to other helpers: Logger moves to log, DensityUtil to display, KeyValueStore to storage. Once the old package location is gone, this file fails to compile. The fix is to import timeutil.DateFormatUtil. Logger here already comes from log.Logger, so it stays as it is.

Some other callers also have method names changing, such as formatDuration becoming formatTime and getDays becoming toDays. I still need to check which DateFormatUtil members this view calls and make sure they exist under the same names in timeutil. The bare companion object declaration gets an empty body. That is cosmetic and has no effect on behaviour. Apart from compiling, there is nothing for a test to pin down beyond the existing time text still rendering the same way.